When the favourites response from the server contains an entry with a missing field, parsing stops partway and the user's locally stored favourites are left empty. Stored favourites should be replaced only when the whole list reads cleanly. Otherwise the existing ones should stay.

Right now GetFavouriteTask calls favoritesDatabase.clearFavourites() as soon as "favuserrlist" has at least one element, before any entry is parsed. If a getString on some entry throws partway through the loop, the local store has already been wiped and saveFavourites is never reached. That is why an incomplete response leaves the user with nothing. The adapter is also left untouched in that case. I will move the clear to just before saveFavourites, inside the existing favorites.size() > 0 check. The loop adds one bean per entry and stops at the first throw. So reaching that check with a non-empty list means every entry parsed, and I don't need a separate "all parsed" flag.

An empty list still keeps both the stored favourites and the current adapter, as it does now. LoginActivity.saveFavoriteUsers has the same early clear, so it needs the same reordering and its doc comment updated. How the task's exception path behaves after a throw probably needs a look too. A test should show three things: a response with one entry missing a key keeps the previous favourites, a valid list replaces them, and an empty list leaves them alone.